Robolectric UI tests built on the shared abstract test base can read text from views and check dialogs and alerts. They cannot yet drive two common controls: the app's tabs and sub-tabs, and spinners. Tabs are drawn with tab_… or sub_… drawables and have no handy view ids, so tests cannot select them. Spinner selection also needs fiddly adapter handling in every test. The test base should let a test press a tab by the drawable it shows, and choose a spinner item by its text, the way a user would.

The base class already has view(id), text(id), idle() and helpers that inspect shown dialogs through ShadowDialog.getShownDialogs(). What it lacks is a way to find a view by the drawable it shows. Tabs in this app are probably drawn as backgrounds or ImageView contents from R.drawable.tab_… or sub_… resources. Matching by drawable is therefore the stable handle a test can name. Robolectric's shadow of a Drawable gives getCreatedFromResId(), so I can compare resource ids directly. A null drawable maps to 0.

Tabs can sit in a dialog as well as in the activity. So I walk the shown dialogs from the last, topmost one backwards and take only visible ones. Only after that do I fall back to the activity's decor view. The recursive search only accepts views where isShown() is true, so hidden tab strips don't match. The matched view may be an inner ImageView with no click listener of its own. In that case I climb parents until hasOnClickListeners() is true, then call performClick() and idle() so posted work runs. If nothing matches, the assertion message names the drawable through getResourceEntryName, so a failure reads clearly. That climb assumes some ancestor has a listener. If none does, it will walk up to the root and fail with a cast error, which is acceptable in test code.

For spinners, pick(spinnerId, item) goes through the adapter and compares each item's toString() with the text. On a match it calls setSelection and idles so the onItemSelected callback fires. If there is no match it throws an AssertionError naming the item. I need imports for Drawable, ViewGroup, ImageView and Spinner. Tests using these helpers should check that the right screen or content appears after the tab click or the pick.